StateSupplier's deferred state computations call single-letter static helpers on SimpleBasePlayer (I, U, Q) that are not part of the library's public API. The class should build its updated player states through public Media3 APIs, so it compiles against the real library and stays readable.

Today get() switches on kind. Kind 0 passes the state and a PlaybackParameters to SimpleBasePlayer.I. Kind 1 passes a SurfaceHolder to U. Any other kind passes a Size to Q. The class also implements a Supplier that is never imported here. Those static names are not public Media3 API, so I replace each one with state.buildUpon(), the matching setter, and build(). I also import Guava's Supplier, as the sibling suppliers do. The PlaybackParameters and Size cases map directly onto setPlaybackParameters and setSurfaceSize.

The SurfaceHolder case is the subtle one. SimpleBasePlayer's helper that turns a holder into a size is private, so I compute it inline. If the holder's surface is valid, I use the width and height of getSurfaceFrame(). If not, I use Size.ZERO. Keeping the casts preserves the existing behavior of throwing when creator has the wrong type for its kind. A test should check each kind's resulting state, including an invalid surface giving Size.ZERO.